The tooltip dimension constants are built through `i1.e_2.g`, an unclear helper. That hides the fact that they are density-independent sizes and makes the file hard to read and maintain. They should be written as plain Compose `Dp` values, with no change to the sizes themselves.

Today the tooltip popup file imports `i1.e_2` and builds TooltipOffset, TooltipGap, TooltipPadding, TooltipInset, TooltipMaxPadding and TooltipRadius by calling `e_2.g` with float literals: 12, 8, 8, 8, 16 and 4. The name says nothing. Elsewhere `e_2(…)` is used with `.toPx()` inside a density scope, which strongly suggests `e_2` is a Dp-like type and `g` probably wraps a float into it. I want each constant written as `Dp(value)` with the same literal. Then the import of `androidx.compose.ui.unit.Dp` replaces `i1.e_2`, and the import of `kotlinx.coroutines.delay` stays as it is.

This has to move together with the other users of `e_2`. The position provider's `minTopOffset` and `edgePadding` need the same swap. The theme's CompositeMetrics `toString` and `hashCode` need it too, and `equals` must be handled in the same step, so that equal instances still hash alike. I'd rather use `Dp` directly than add a local alias, since an alias would keep the unclear name. A test should check that each constant equals its expected `Dp` value, and that tooltip placement offsets in pixels are unchanged for a fixed density.